OrderValidity no longer builds, because the client code now keeps these lookup maps in a differently named registry holder. The enum needs to register its constants and resolve lookups through that holder so it compiles alongside the other updated client classes. Its behaviour must not change. fromValue still falls back to DAY for an unknown code. fromDB still returns null for text that matches no constant's message exactly. A repeated code or message text still fails class initialization.

Today the OrderValidity constructor puts each constant into two maps on OrderValidityRegistry: typesByName, keyed by the message text of its MessagesDatabaseEntry, and typesByCode, keyed by its int value. It throws IllegalArgumentException if either put replaces an existing entry. fromValue and fromDB read those same maps and cast the result to OrderValidity. The maps live outside the enum because an enum constructor cannot touch the enum's own static fields. The holder has to stay a separate class.

That holder is now TypeRegistry, with the same typesByName and typesByCode fields. The smallest correct fix is to point the constructor, both lookups and the two Javadoc comments at TypeRegistry, and leave everything else alone. I could move the maps back into the enum, but that hits the static-field restriction the comment describes, so I'm not doing it. The casts stay because the map values still come back untyped.

One thing still needs a look. If TypeRegistry is shared with other type enums, its maps could collide across types. A code or message used by another enum would then fail OrderValidity's initialization, or return a constant of the wrong type behind the cast. I'll check how TypeRegistry declares and uses these fields. A test should pin down that the class initializes cleanly and that fromValue(1) returns DAY. It should also check that an unknown code falls back to DAY, that fromDB returns DAY for MSG_1000265's message text, and that fromDB returns null for unmatched text.